The private helper in the booking cancel screen is spelled `checkBoxCheckUnchek`, and the typo makes it hard to search for and read. Related naming in the pre-booking list adapter and the completed-details screen is also misleading. Give these sensible names without changing behaviour.

In BookingCancelActivity, the click handler sends each of checkBox1 through checkBox5 to a private helper, passing 1 to 5. The helper first unchecks all the boxes. Its doc comment says it then checks the selected box, and that an id outside 1 to 5 leaves every box unchecked and the reason unchanged. The method's name is misspelled "Unchek", so I am renaming it to checkBoxCheckUncheck. Its body and the checking logic stay exactly as they are. The method is private, so the only callers are the five branches in onClick, and each of them needs the new name. A grep over the project for the old spelling is still worth doing to be sure nothing else refers to it.

The same cleanup covers two other names. The adapter's constructor parameter is called accidentInfo but holds a List of PreBooking, so it becomes preBookingList. In the completed-details screen, formateDate and formateTime become datePart and timePart. The unused timeData goes away, since it was only ever assigned the same value as dateData. None of this is meant to change behaviour. A quick manual check that each checkbox still selects correctly is enough.